When a user picks a different sort order from the sort sheet, the file list sometimes stays in the old order, because the reload is skipped if the list was refreshed only moments earlier. A new sort choice should always re-sort the list immediately. Separately, saving the last works search keyword should go through the preferred config write path.

onSortOptionClick dismisses the dialog and, only if the chosen mode differs from the current sortMode, updates the mode and calls reloadFiles, which sorts on a background thread. Though the comment I'm updating does not mention it, reloadFiles has a 3 s guard based on lastLoadTime, so a sort change made soon after a load is probably dropped and the list keeps its old order. The least invasive fix is to reset lastLoadTime to 0 right before reloadFiles in this path. That forces this one reload without weakening the throttle elsewhere or adding a force parameter to every caller. Re-selecting the current mode still only closes the dialog, which is what we want. I also switch the search keyword writes to VideoConfig.put2, for both the non-empty query and the empty-string clear.

A test should pick a new mode within a few seconds of a load and check that the list comes back re-sorted. It should also check that picking the active mode does not reload. I still need to look at put2 to confirm it persists like put.